The activity's drawer code is hard to read because it calls the project's DrawerLayout subclass through one-letter wrappers. Setting the shadow, the listener and the lock modes all go through overloads of a single method named a, and closing the drawer that holds a view goes through a static method named e. Readers cannot tell what these calls do without opening the subclass. The activity should use the support library's own drawer methods, and the close helper should have a descriptive name. Drawer behaviour must not change: same shadow edge, listener, lock modes and close-on-select.

In onCreate the activity finds the drawer and menu view and then calls drawerLayout.a four times. One call passes the shadow drawable, one passes drawerToggle, and two more pass (1, Gravity.LEFT) and (1, Gravity.RIGHT). Inside the subclass these only forward to setDrawerShadow with GravityCompat.START, setDrawerListener and setDrawerLockMode. Elsewhere, the home-button handler, the App Lock menu item, the duplicate-click check and the menu-selection path call the static DrawerLayout.e(drawerMenuView). That method walks up the parent chain to the enclosing DrawerLayout, closes the drawer, and returns whether it was open. None of these names says what it does, and a bare 1 as a lock mode is opaque.

The three forwarding a overloads add nothing over the inherited methods, so I'll delete them and call the support library directly. The shadow call becomes setDrawerShadow with GravityCompat.START. That keeps the same edge the wrapper hard-coded and means importing GravityCompat here. Keeping the wrappers under better names was an option, but it would only restate public API. The literal 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'm assuming that constant is 1 in the support library. It probably is, but I should check, since getting it wrong would let users swipe the drawers open.

The static helper is different. The support library has no equivalent that starts from a child view, so it stays, renamed to closeDrawerOf, and all four call sites move to the new name. Its return value still matters in onOptionsItemSelected. There the drawer opens only when the back stack is empty and closeDrawerOf reports the drawer was not open, so a press while it is open closes it instead of reopening it. In the App Lock branch the result feeds an if with two empty bodies. I'll leave that as it is rather than change behaviour in a rename. I also rename DrawerToolbarListener's constructor parameter a1 to hostActivity, since that is what it is.

Other callers of a or e have to be updated, or they will stop compiling once the overloads are gone. The compiler will find them, but I should search the project to be sure nothing depends on the short names. The subclass's doc comment should now describe what the class actually adds. The lock-mode calls keep using Gravity.LEFT and Gravity.RIGHT exactly as before.

There is little logic to test, but a few things should be pinned down. The shadow is set for the start gravity. Both side drawers start locked closed. The home button on the app list opens the menu when it is closed and closes it when it is open. Selecting a menu item, or clicking the item already on top of the back stack, closes the drawer. A unit test of closeDrawerOf should check both outcomes: true and closed when the drawer was open, false when it was not.